Reading tracker playback is unreliable in several ways. Playback uses whatever was captured most recently, so a later non-reading-tracker capture replaces the recording the hypothesis was built from. The cached text is also replaced when a reading tracker session starts, even if that session then fails. Releasing the audio lock passes a listener different from the one that requested focus, so focus is probably never given back. getScoreThreshold and setScoreThreshold crash when no engine exists. Playback should always replay the last successful reading tracker run, focus should really be released, and the threshold calls should not crash before initialization.

Today playbackReadingTracker checks soundObject, readingTrackerHypXML and readingTrackerText, then builds a ReadingTrackerPlaybackSession from soundObject and a Hypothesis rebuilt from the XML. The existing comment says it plainly: soundObject is replaced by every successful capture session, so a recognition or plain recording run after a reading tracker run leaves the reading tracker hypothesis paired with unrelated audio. On top of that, readingTrackerText is assigned just before readingTrackerSession.run(), while the sound object and hypothesis XML are only assigned in the success branch of the observer. A failed session therefore leaves new text next to an old recording and an old hypothesis.

I will keep a separate readingTrackerSoundObject. It is set in the success branch alongside soundObject, so normal playback of the last capture keeps working, and playbackReadingTracker reads only the dedicated field. I could instead stop other sessions from writing soundObject, but that would break ordinary playback, which depends on it. I will also move the text assignment into that same success branch, using RSpeechImpl.this.readingTrackerText = readingTrackerText because the parameter shadows the field inside the anonymous observer. After this, the recording, the XML and the text always come from one successful run, and a failed run leaves the previous triple untouched. The comments at both places need rewording to match.

The audio focus bug has the same shape. requestAudioFocus gets a fresh anonymous listener and abandonAudioFocus gets a different one. AudioManager matches focus requests by listener, so the abandon call probably does nothing and the transient focus is never released. A single final listener field used in both calls fixes this. The old abandon listener logged "Released audio lock" from onAudioFocusChange, which probably never ran. I will log that message directly after the abandon call instead. The shared listener stays a no-op, as the request side already was.

getScoreThreshold and setScoreThreshold dereference speechEngine with no null check. The getter will return SRE_ERROR_NOT_INITIALIZED's swig value when the engine is null, as a sentinel. That mixes error codes with threshold values, but it is the error convention used elsewhere in this class. The setter will quietly do nothing without an engine. Other engine calls in the class may need the same guard, and I should check them.

A few edge cases. readingTrackerText is tested with length() in playbackReadingTracker, so it must not start out null. Before this change it was only ever assigned the run's text argument, and now it is only assigned on success, so the field's initial value needs a check. A reading tracker run followed by a successful recognition must still play back the reading tracker audio. A reading tracker run that fails after an earlier success must still replay the earlier text, recording and hypothesis.

For tests, the existing ReadingTest reflectively nulls "soundObject" to force SRE_ERROR_NO_RECORDING_TO_PLAYBACK. It has to target "readingTrackerSoundObject" now, because nulling soundObject no longer affects reading tracker playback. It would also be worth pinning down three things: playback after an intervening capture uses the reading tracker recording, a failed run leaves the cached text unchanged, and both threshold methods are safe to call before the engine is created.